The favorites job tests print debugging output to stdout. Several tests call System.out.println with labels like "J56", "J56 confirm", "J61" and "J61b", dumping visible list text or dialog text while they run. This clutters the test output and serves no purpose now that the assertions cover the behaviour. Clean up these tests so they run quietly and report only through their assertions, with the checks themselves left exactly as they are.

Four println calls in this test class exist only for inspection. One dumps the favourites list after waiting for "New York Knights". One prints the confirmation dialog's text before its positive button is clicked. Two print the local teams lists, first for zip 10001 and then for the Chicago location. None of them feeds an assertion. The waits and checks around them already cover what they show: waitFor on the list's visible text, the tap on the Knights row, assertTrue that getFavLeagueGroupIds is empty, assertEquals on getFavTeamIds, and assertFalse that the near list doesn't contain "New York". They look like scaffolding left over from getting these jobs working, and they pollute the log of every test run.

I could turn them into assertion messages instead, but most of the neighbouring checks already give enough context, and inventing new messages would widen the change. So I'll just delete the four statements. The visibleText, layOut and dialogText helpers are still used by other lines in this class, so nothing about the harness needs to change. I'll take care that removing each line doesn't reorder the pump() or latestDialog() calls around it, because dialog timing depends on them. The tests' meaning is unchanged; success is simply that they pass as before with no J56 or J61 lines on stdout. The other test classes being edited at the same time are probably worth a quick scan for similar leftover prints.